When someone shares text or a link into the app, the add card can appear before the user's boxes have loaded. If they tap Add in that moment, nothing tells them what happened. The card shouldn't close as though the save worked. Instead it should show a "no box" failure message and stay open, so a second tap, once the boxes are there, saves the item into the first box exactly once. The in-app new-link form should act the same way when the user has no boxes left: say so and keep the form open instead of quietly dropping the item.

Right now, adding from the share card or the new-link form seems to assume a target box already exists. If the box list is still empty, because the card was created but hasn't yet had a turn to load boxes, or because the user's boxes were removed from the database, the add probably either fails quietly or finishes the activity or dismisses the form anyway. The user is left thinking the item was saved. I still need to trace exactly where the add path picks its box to confirm which of those happens.

I want both add paths, AddLinkActivity and the new-link form tagged "NEW", to check for a usable box before saving. When there isn't one, they should show a toast with the string resource adding_failed_no_box and return without finishing or dismissing. I prefer this over disabling the Add button until the boxes arrive, because an explicit message also covers the case where the user truly has no boxes at all. It keeps the card usable: once the boxes load, the same button works. The new string resource needs adding, and the form's handler needs the same guard.

The tests have to pin down a few things. A card built with Robolectric.buildActivity(...).create(), and not yet settled, shows the no-box toast on Add and is not finishing. Tapping Add again after TestHost.settle finishes the card and stores the text exactly once in the first box, so the failed tap must not queue a duplicate write. For the form, I clear every box under "b/<uid>", tap Add, and expect the toast while the "NEW" fragment is still present.